Several Robolectric tests check which video address the player was handed by reaching into the private url field of APlayerView through reflection. Each test repeats the same three lines, and that forces its method to declare throws Exception. The legacy-screen test for teaching videos does this, and so does the downloaded-lesson test in the course flow. The tests should read the player's current address in one shared, readable way, without each test handling reflection itself. They should also drop the needless throws clauses. If the field ever changes, the fix should then be needed in one place only.

Right now teachingVideosListTheFirstLevelsVideos in LegacyScreensTest builds the routed VideoActivity and then calls getDeclaredField("url") on APlayerView. It calls setAccessible and reads the field off the view with id player. It compares the result with the stub backend's base URL plus "video/r201.mp4". That is why the test declares throws Exception and imports java.lang.reflect.Field and APlayerView. CourseFlowTest's aDownloadedLessonIsFoundAgainAndPlaysFromTheFile has the same block, asserting the cached file's path. The measure/layout pair that makes rows tappable is also copied across several CourseFlowTest methods. A few HomeDestinationsTest methods declare throws Exception too, and probably no longer need it.

I'll put the reflection in one public static helper on CourseFlowTest that takes a View and returns the url field's value. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers need no checked exceptions and a missing field still fails the test loudly. LegacyScreensTest sits in the same module, so it can import CourseFlowTest and call the helper. I'd rather do that than copy the helper again or build a separate utility class for one method. Adding a getter to APlayerView would mean changing production code only to serve tests, so I'm not doing that. The return type stays Object, because assertEquals against a String works fine either way. I'll also pull the measure/layout pair into a small private helper inside CourseFlowTest.

With that in place, LegacyScreensTest loses its Field and APlayerView imports and its throws clause. The assertion itself stays the same: the player must hold baseUrl + "video/r201.mp4" after the route. The downloaded-lesson test must still pin the player to the local cached path rather than a remote one. Both checks keep their meaning. If the field is renamed, the helper's AssertionError gives one clear place to fix.